Every time code asks the async-service factory for a service, it has to cast the result back to the very interface whose class it just passed in. The settings screen does this for about a dozen services, and the username, password, click-handler and missions code repeat it. The casts are noise, easy to get wrong, and a mismatch shows up only as a runtime ClassCastException. The factory should hand back a result already typed as the requested service interface, so that callers compile without casts and a mismatch is caught at compile time. Behaviour must stay the same.

In the settings fragment, each async request follows the same steps. It builds a callback from `controller`, `controller.callback` and sometimes `params`. It calls `AsyncServiceFactory.createAsyncService(SomeService.class, callback)` and casts the result to `SomeService`. Then it calls a load method. The countdown path, the `refresh_view` / `isClosed` path and the cases of the menu switch (language, council, confirm email, invite, log, block list, other settings, change username, terms of use, privacy) all do this. The class literal already names the type, so the cast says the same thing a second time.

The cause is the factory's signature. Because every caller casts, the factory probably returns an untyped result, most likely `Object`, even though it takes the interface's `Class`. The compiler cannot link the argument to the result. So callers cast, and a typo such as passing one class and casting to another would compile and fail only at runtime. The cleanest fix is to make the method generic: take a `Class<T>` and return `T`. Then `SettingsAsyncService asyncService = AsyncServiceFactory.createAsyncService(SettingsAsyncService.class, callback)` infers `T` from the argument. The chained form used in the username listener and the countdown in `ChangeUsernameFragment` can call `.changeUsername(...)` or `.loadChangeUsername()` directly on the result.

The alternatives the code suggests are worse. One is a typed helper per service. Another is leaving the casts and adding a wrapper. Both spread the problem around instead of fixing it at its source. Inside the factory the single remaining conversion should be `type.cast(...)` or one unchecked cast with a suppression, whichever fits how the factory builds its object. That still needs a look. If it builds a dynamic proxy of the interface, `type.cast` is exact and costs nothing noticeable.

I will remove the casts at every call site I know of. That covers the settings fragment, `UsernameChangeResultListener`, `ChangeUsernameFragment`, `ClickHandler`, `UsernameValidationTask`, `ChangePasswordClickListener` and `MissionsDialogFragment`. Some nearby casts are also redundant because the fields are already typed through the generic base classes. Examples are `(SettingsModule) this.controller`, `(SettingsEntity) settingsFragment.model` and `(PushSettingsModule) settingsFragment.controller`, so I will drop those while I am there. The cast of `presenter` to `ContainerController` in the missions dialog is not a factory result, so it stays. Other callers across the project probably exist too. Their remaining casts still compile, only redundantly, so nothing breaks if I miss one. I should still search and clean them so the pattern does not come back.

Behaviour must not change. Each guard stays as it is: the `isAdded() && isVisible()` check before the countdown request, the `refresh_view` removal from the activity intent, and the `handler.removeCallbacks(clockTick)` after the other-settings load. Type inference needs care in one spot. A raw `Class` passed somewhere would now infer `Object` and produce an unchecked warning instead of a clean compile. That is a reason to check any caller that builds the class dynamically. The odd local name `fruitsSortingyncService` in case 7 is unclear, but renaming it is out of scope here.

For tests, the main guarantee comes from the compiler. Every call site must build without casts, and a deliberately mismatched assignment must fail to compile. A small unit test should check that `createAsyncService(SettingsAsyncService.class, callback)` returns an instance of `SettingsAsyncService` that forwards to the given callback, and the same for one other interface. Existing tests of the settings flows should pass unchanged. They confirm that each menu case still issues the same request.